Completing a deferred through tryComplete reports success or failure wrongly. It returns true only when addWaiter yields 0, even after the value has actually been registered. It also fails when the state slot has never been set. Completion should report true whenever the value is accepted, including from a fresh, unset state.

In addWaiter, the state is read and compared against CoroutineUtils.STATE_CANCELLED, which returns 2. If the state equals STATE_REGISTERING, the code CASes in listOf(node) and returns 1. A state that is still null, meaning nothing was ever stored, matches neither check. So the first registration on a fresh object misses the single-element path and probably falls through to the later branches, which I still need to re-read. Separately, tryComplete compares the result to 0. The first-waiter path returns 1, so a successful registration is reported as a failed completion.

I'll treat null the same as STATE_REGISTERING, so a fresh state takes the first-waiter path. I'll also make tryComplete test for 1, since that is the code for "value stored". I'm not remapping the return codes, because other callers probably depend on them. Tests should cover tryComplete on a brand-new instance returning true, on a cancelled one returning false, and a racing CAS retry.